The AI movement classes address tile coordinates in int[] pairs using the bare indices 0 and 1. Each reader has to remember which index is the row and which is the column, and a swap would be easy to make and hard to spot. The code should name row and column access explicitly across all the AI moves, so the tracking and fallback logic reads clearly. Behaviour must stay the same.

In ShortDistanceTrackMove, getPlayerPosAround returns an int[] that the code treats as row at [0] and column at [1]. The method returns that position as is when our tileRow or tileCol matches it. Otherwise it checks isTileReadyForWalk(tileRow, pos[1]) and, if that is walkable, overwrites pos[0] with tileRow. Failing that, it checks (pos[0], tileCol) and overwrites pos[1]. The logic is fine, but it only makes sense if you already know the layout. The same literal 0/1 pattern recurs in RandomRoundCornerMove, RoundCornerMove, NaiveMove and LongDistanceTrackMove, including writes into the shared NEXT_TILE_INDEX_TMP buffer.

I'd rather use row/column index constants than switch to a small position class. A new class would ripple through every getNext* helper's return type and into the callers that consume int[]. Constants keep the arrays and all signatures intact. The constants probably belong in a common base such as BaseAIMove, which every move here appears to extend. Their values must be exactly 0 for row and 1 for column, or the results silently transpose. A test should pin down that decideNextTile returns the same coordinates as before in the same-row, same-column and diagonal-fallback cases.